When cash returns are generated for a date range, returns that were already made on several fiscal days of that range are not all counted. Only one day's returns for a shop and currency are subtracted from the takings. So a shop whose takings are already fully covered by returns spread over two days still gets an extra return bill for the part that was missed. Every existing, non-cancelled return in the range should count toward the takings, so that no bill is made when the takings are already covered.

In `ShopCashReturnWaiter`, the query that loads existing return bills selects SDR rows joined to SHOP. It keeps only counter-department shops, reason `RT`, not cancelled, and the requested shops if given. It sums `PAY_VAL` grouped by `SHOP_ID`, `FSCL_DATE` and `CURR_ID`. Later, for each takings row, the code calls `sdr.locate` on `SHOP_ID` and `CURR_ID` only, and subtracts the row it finds. Because of the grouping, a range that spans several fiscal dates gives several rows for the same shop and currency. `locate` returns only the first of them, so the returns from the other dates are never subtracted. The existing comments even describe this behaviour.

I can fix this in one of two places. One is to keep the per-date rows and make the subtraction loop walk every matching row, or match on the fiscal date as well. Matching on date would only be right if the takings rows are also split by date, and that still needs a look. Walking all matches means writing a loop around `locate` where a single lookup is now. The simpler fix is to drop `FSCL_DATE` from the `GROUP BY`. Then the database returns one summed row per shop and currency over the whole range, and the existing single `locate` becomes correct as it stands. The selected columns are already only `SHOP_ID`, `CURR_ID` and the sum, so nothing else in the query has to change. I also need to rewrite the two comments so they say there is one row per shop and currency covering every fiscal date.

Edge cases: a range of a single day behaves as before, since there was only one date per group anyway. Different currencies still give separate rows, so they are not mixed. The cancelled and reason filters, the counter-department filter and the shop list filter stay as they are, so cancelled returns still do not count.

For the test, I need a shop with `CT_DEP` set to `T` and one effective retail bill on the first day, paying 35. I also need two non-cancelled `RT` return bills already present for it: 20 on that day and 15 on the next. Then I call `generate` on the `ShopCashReturnHome` waiter with `FROM_DATE` and `TO_DATE` spanning both days and `SHOP_IDS` set to that shop. Under the current code only 20 is subtracted, so a new bill for the remaining 15 would be made. The test should check that the call succeeds and that the shop still has exactly two SDR rows. The test runs in a transaction that is rolled back at the end, like the other tests in the class.